The view-binding classes, including the one for ScenicDetailTicketsView, look up their views through helpers on Utils named only b and a. The names say nothing about what the calls do, so the bindings are hard to read and check. They should call the descriptively named lookup and cast helpers instead, with the same behaviour.

Right now the ScenicDetailTicketsView_ViewBinding constructor fills mTitleBar and mRecyclerView through Utils.b. Each call passes the source view, the id, a "field '…'" description and the expected class, so it is plainly a required lookup plus a type cast. TicketActivity's bindings also use Utils.a on a view already found by Utils.findRequiredView, which is a plain cast. These one-letter names are unclear, and they sit beside findRequiredView, which already has a descriptive name. I will switch to Utils.findRequiredViewAsType and Utils.castView across all the binding classes, not just this file.

I keep the arguments and their order exactly as they are, so ids and description strings stay the same. I still need to confirm that Utils really exposes findRequiredViewAsType and castView with these signatures, and that nothing else calls b or a. A test should bind against a layout that is missing the top bar and expect a failure whose message names 'mTitleBar'. It should also expect a failure when the view is the wrong type, and a working binding when the layout is correct.